In the Lucene-backed index manager, `search` and `findTermCountInPublication` each carry their own copy of the same routine. Each makes sure the writer exists, refreshes the searcher manager, acquires a searcher, releases it afterwards, and logs if an IOException occurs. The two copies already differ in their log text, and every new query method would add another copy. I want this routine to live in one place so that future read operations refresh, release and report failures consistently. Callers should see no change in results.

Today `search` is synchronized. It calls `writer()`, then `searcherManager.maybeRefresh()`, acquires a searcher, collects stored documents for the top hits, and releases the searcher in a finally block. On an IOException it logs "Search failed" and returns whatever list it has built, which can be partly filled. `findTermCountInPublication` repeats the same steps around a `searcher.count` on a `pubId` TermQuery. It logs "Count failed" and returns 0. The duplication is the whole problem: acquire/release pairing and the refresh-before-read rule are easy to get wrong when copied by hand.

I'll add one private synchronized generic helper. It takes a small functional interface whose `run(IndexSearcher)` may throw IOException, plus a fallback value to return on failure. I'm using my own interface rather than `java.util.function.Function` because the lambdas need to throw IOException, and wrapping that in unchecked exceptions would be clumsier. Both paths then pass lambdas to the helper. The outer methods no longer need `synchronized`, since the helper holds the lock for the whole read, so the same exclusion holds.

Two small behaviour shifts follow. First, the count failure now logs "Search failed" instead of "Count failed". Second, a failed `search` now returns a fresh empty list rather than a partly filled one. I think that is cleaner, but callers probably never relied on partial results anyway.

The fallback list is created eagerly on every call. That is cheap, so I'm leaving it. `searchTerms` and other readers probably deserve the same treatment later; I still need to check them.

Tests should check three things. A document written just before a search is found, so the refresh still happens. The count per publication matches the number of terms indexed. An IOException yields an empty list or 0 rather than propagating.